Toolbar buttons that offer options, such as a tool plugin's modes, can only be tapped or long-pressed. There is no way to pick an option in one gesture. A long press on such a button should open a small menu over the bar. The finger then slides onto a row and lifts to choose it. The row under the finger should be lit. Small sideways drift should not lose it, but moving above or below the rows should clear it.

Today `toolbarPressMenuHandler` keeps its own `open` flag next to `state.open`. It sets the flag before `onLongPress()` and clears it in the `finally` block that also cancels the menu job and releases the press. The popup reads `state.open`, so the extra flag is probably redundant. I'll drop it and leave `state.open` as the one source, which the `finally` block still resets on cancellation. What's missing is the hit test that turns the finger's position into a lit row. The rows report their screen rects through `onGloballyPositioned`/`localToScreen`. `rowList()` returns nothing until every row is recorded, so early moves light nothing.

I'm putting the selection in a plain `optionMenuSelection(rows, point, current)` function rather than inline in the gesture loop, so it can be unit-tested without Compose. The rule is as follows. The first row whose rect contains the point wins. With no rows the answer is null. Off the rows but with y between the topmost top and the bottommost bottom, the current row stays lit. That covers sideways drift, gaps between rows, and the exact bottom edge, which `Rect.contains` excludes but the y range includes. Tests should pin down a direct hit, sideways drift keeping `current`, and points above or below giving null. They should also cover empty rows giving null, and a null `current` staying null when off the rows.